The app opens a brand-new Volley request queue almost every time it makes a network call, in the live audio and live streaming screens, chat, and the match list. Each new queue starts its own worker threads and cache, and nothing ever stops them. Over a long live session, where some calls repeat, threads and memory keep piling up. All of these calls should share one request queue for the whole app. Separately, the notification requests built here should stop attaching the stored server key as an Authorization header and should send only the JSON Content-Type.

Right now each method in LiveAudioActivity that talks to the backend creates its own queue by calling `Volley.newRequestQueue(this)` or `Volley.newRequestQueue(LiveAudioActivity.this)`. That covers `updatelive`, `creatstream`, `setfriendrequest`, `uploadblock`, the viewers lookup, `getgiftinglist`, `upl`, `getuserdata` and the end-live call. Each queue has its own dispatcher threads and disk cache. None of them is ever stopped, and only the one request added to it keeps it in use. `updatelive` sits right after what looks like a Runnable, so it probably runs on a repeating schedule during a stream. That would make it the worst case: a fresh thread pool on every tick. ChatActivity, MatchFragment and LiveStreamingActivity follow the same pattern.

My fix is to route every one of these calls through `MySingleton.getInstance(context).getRequestQueue()`, so the whole process shares one lazily created queue. That is the usual Volley pattern. I could instead keep a queue field in each activity and stop it in `onDestroy`. That needs lifecycle code in every screen, though, and still gives one pool per screen with no real benefit. With a shared queue, the call sites hardly change: each method still builds its `StringRequest` or `JsonObjectRequest` and adds it to `requestQueue`. The URLs, methods, parameters and listeners stay exactly as they are.

One detail to confirm: `MySingleton` should build its queue from the application context, not the context passed in. Otherwise the first activity or fragment that calls it stays referenced for the life of the process. I still need to check that inside the singleton. In MatchFragment the caller passes `getActivity()`. Only `getuserdata` checks it for null first. `report` and `setfriendrequest` don't, and that exposure is the same as it was with `Volley.newRequestQueue(getActivity())`. Once the `Volley` import has no uses left it should go, in every file I touch.

The second change is in the `getHeaders` override that sends notifications as JSON. Today it adds an `Authorization` header set to `Constants.serverKey` next to `Content-Type: application/json`. I'm dropping the Authorization entry, along with the local `KEY` and `SERVER_KEY` variables, so the map holds only the Content-Type. ChatActivity and MatchFragment have the same header blocks and need the same edit. Whether `Constants.serverKey` is still used anywhere else, or should be removed entirely, still needs a look. I also need to check that the endpoint these requests go to accepts them without that header. If it doesn't, notification sending will fail quietly in the error listeners.

There are a few more things to settle. Requests that used to sit alone in a private queue now share dispatchers with everything else. A burst of viewer lookups during a busy stream could therefore queue up behind other calls, since Volley caps its network threads per queue. Nothing here sets request tags or cancels requests. Callbacks that reach a destroyed activity behave just as before, because the old per-call queues were not cancelled either. The file also relies on methods that aren't visible to me here, and any `newRequestQueue` calls among them must be converted too, or the leak remains in part.

For tests, I want to pin down that repeated `getInstance(...).getRequestQueue()` calls from different contexts return the same queue instance. I also want a check that calling `updatelive` many times does not grow the thread count. For the headers, a unit test on the notification request's `getHeaders()` should assert that the map contains only `Content-Type` with value `application/json` and no `Authorization` key.